The collection card's content lambda still expects the old builder type, but the lazy list now hands its content lambdas a different builder, as the settings tab content already assumes. The card should accept the builder it is actually given and still emit its optional cover, its description when one exists, and its collection entry every time, under the same keys, so it keeps rendering as before.

Right now `invoke` casts its argument to `ContentBuilder`, calls `getClass()` so a null builder throws NullPointerException, and adds up to three items through `SectionBuilder.addItem`. It adds "cover" when the cover branch applies, "description" only when `collection.description` is non-null, and "collection" unconditionally. The sibling tab content builder now casts its argument to `nh3` and adds sections through `nh3.b0`, which tells me the list passes an `nh3` to these lambdas. The card still casts to `ContentBuilder`, which probably throws a ClassCastException or at least no longer matches the list's scope type. The name `nh3` is unclear, but I follow it here for consistency.

I could wrap the `nh3` in some adapter and keep `ContentBuilder`, but that adds a layer nobody else uses. So I will cast to `nh3` and add items through `LazyItems.addItem`, which I still need to check accepts an `nh3` with a key and a block. The keys, the `ComposableBlock` ids and the composables inside stay as they are, so item identity across recompositions should not shift. A test should pin down several things. The items come out in order: cover, then description, then collection. "description" is skipped when the description is null. "collection" is always present. A null builder still throws NullPointerException, and the lambda returns `Unit.INSTANCE`.